GenericDocumentFieldAdapter takes its configuration through a provider type, c_2 from the aj package, whose name says nothing. Other injection code is moving to the standard javax.inject types. This adapter's constructor should accept a standard javax.inject.Provider of GenericDocumentViewConfiguration so callers and DI wiring stay consistent.

Right now the adapter's constructor parameter configProvider is typed as c_2<GenericDocumentViewConfiguration>, imported from aj. It is unclear what that type stands for. The surrounding factories, such as StorageConfigInteractorFactory, FourDependencyInteractorFactory and ContextFactory, along with SapManagerProvider, are all switching from c_2 to javax.inject.Provider. If this adapter keeps the aj type, whoever builds it would have to hand it a different provider type than the rest of the graph uses. The fix is to change the import and the parameter type to javax.inject.Provider. Any internal call to get() on the provider keeps working, since the shape of the type is the same.

Kotlin callers that construct GenericDocumentFieldAdapter, or inject it, probably still pass c_2 instances, and each of those sites needs checking. A simple test should construct the adapter with a lambda-backed Provider and bind a view holder, to confirm the configuration is fetched through the new type.